The stats and comparison row views look up their child views through a shared library ID holder, `ViewIds`, not the app's own generated resource IDs. The views should resolve their children directly from the app's resources, so the IDs stay tied to the layouts they actually inflate.

`MultiStatsHeaderRow.bind` finds its name cell and its `LinearLayout` through `ViewIds.nameCell` and `ViewIds.layout`, imported from the library. `MultiStatsRowView`, `StatsHeaderRowView` and `ComparisonRowView` do the same for their cells. That indirection couples these app views to a library object holding IDs. I'll switch every lookup to `R.id.*` from `com.football.nfl.scores.news.schedules.R`, matching how the other views already use `R.color` and `R.layout`. The other route, keeping `ViewIds` and fixing it up, would preserve the indirection I want gone.

For `MultiStatsHeaderRow`, I import `R` in place of `ViewIds` and leave the logic alone. Labels still start at child 2, and columns without a label are blanked. I need to check that the layouts these views inflate really declare `nameCell`, `layout`, `numberCell`, `labelCell` and the comparison IDs under those names. Any other users of `ViewIds` also need a look before that holder can be dropped. A test should bind a header item and confirm the name text and the stat labels land in the right children, with extra columns left empty.